The composable content lambdas that draw the search field, the form field labels and the sign-in, attack, heading and source labels read their colours the wrong way round. They look up the colours composition local on the palette type and cast the value they get back to the theme type. Every one of these reads should look up the local where the theme type declares it and treat the value as the palette, which is what actually carries `primary` and `onSearchGrey`. The scroll-state save branch also reads the wrong kind of object, and the coroutine-context merge should compile cleanly.

Today every branch of `ContentLambda.invoke` that draws text or an icon fetches its colour in the same way. It takes `ColorsPalette.localColors`, passes it to `Composer.consume`, casts the result to `ThemeColors`, and reads `primary` or `onSearchGrey`. The search row does this twice, once for the icon tint and once for the placeholder text, and it shares one `localColors` variable between the two. The seventeen numbered field labels each do it once. So do the string-resource labels in cases 19, 20, 22, 23 and 24.

The pairing is reversed. The composition local belongs to `ThemeColors`, and the object it provides is a `ColorsPalette`, which is the type that declares the colour fields. As written, the lookup points at the wrong owner and the cast names the wrong type. That means these branches either fail to compile or throw a cast failure the first time they recompose. I want `ThemeColors.localColors` as the key and a `ColorsPalette` cast on the consumed value, everywhere. It is tempting to fix this by moving the local or renaming one of the classes. But other screens probably read colours through the same pair, so I keep the declarations where they are and correct only the reads here. That limits the fix to this file. I should still check the other call sites for the same inversion.

The search row matters most. Its comment says the icon and the hint share one grey so they always match within a theme. I keep that property by consuming the same local twice and casting both results the same way, so the two values cannot drift apart. The placeholder calls keep all their other arguments, including the 6 and 0 flags and 262138, so only the colour source changes.

Case 18 is a different kind of problem. It ignores `obj` and returns a value derived from `obj2`, but it treats `obj2` as a `MeasureScope` and returns `state.current()`. That branch is really the save half of a scroll state's Saver. The object it receives is the scroll state holder, whose type is named `s.N0_2`, which is an unclear name. The branch should return that holder's `getValue()`. I will update the comment to say it returns the scroll state's current value, not a scope's state. Returning anything other than a plain saveable value here would break state restoration after configuration changes.

The coroutine-context branch merges an element into a context. It removes the element's key first, so an existing entry is replaced rather than duplicated, and it keeps the interceptor outermost. Both `minusKey` calls are assigned to `CoroutineContext` locals, and I add explicit casts to satisfy the declared return type. This does not alter the logic: the empty check and the `CombinedContext` construction stay as they are.

For tests, a composition test under a provided palette should check two things. The search icon tint and the hint text colour must equal the palette's `onSearchGrey`. A sample of the field labels, say the first and last numbered cases and one string-resource case, must render in the palette's `primary`. A saver round-trip test should confirm that case 18 returns the scroll position stored in the state holder. A small unit test on the context-merge branch should cover three situations: adding an element whose key is already present, adding one when only the interceptor remains, and adding one to an empty context.